Three things go wrong on the older screens. In the interior (walking) view, tapping a spot on the map should move the walker there and keep the way it faces. Pausing and resuming the screen should leave the walker where it was, not send it back to the start. Starting a new plan from the main-menu dialog leaves the old project's name and its placed furniture behind, so the "new" plan isn't empty. Finally, the free version limits users to one saved project, yet a project that has a name but was never saved (like the sample) gets saved as a second one. A project without a folder should count as new and be refused.

The interior-view test taps the map at plan point (2.5, 2) and checks that the camera ends up at (2.5, 2). That proves nothing, because the walker already starts in the room's middle there. I want the test to first pin the start at (2.5, 2), then tap a different spot, (3.5, 1.5). After the tap, the camera's 2D view direction should match the view point minus the new position (x against look[0], y against the negated look[2]), so a move never turns the walker. Then I pause and resume through an ActivityController and read the position again. To get at the controller the test has to build the activity itself instead of using start.

The resume case is where the code fails today. GLInteriorActivity.onResume calls m_view.onResume, which turns every view to top view. It then only switches the navigator back to WALKTHROUGH and never restores where the walker stood. onPause records nothing either. So a pause loses the place. The plan already holds a camera place, the one adjustCameraPos sets, and MyApplication can read and change it. I'll use that rather than add a separate field on the activity. onPause writes the walker's 2D position with changePlanCameraPos, and onResume reads it back and sets it after setting the mode. A first start still begins from adjustCameraPos's place, and later resumes begin from wherever the walker stopped.

For a new plan from the main-menu dialog, goToNewProject clears the model and builds an empty room. It doesn't touch the project name, so the next save would overwrite the old project. GLInteriorActivity.NewProject has the same gap, so both should set the name to null. Furniture also lingers in ContainerExternObjects. Clearing that inside MyApplication's model reset, which is probably ClearModel (the method that ends with m_WallLocations.clear()), fixes every caller at once. The test adds a chair and a name "Cottage" before tapping menu_new_project. It then expects zero objects and a null name, besides the zero walls it already checks.

The free-version limit currently treats only an unnamed project as new. NewProject.run saves any named project straight away. GLExteriorActivity.Save asks about the limit only when the name is empty. The sample carries a name but has no folder, so it slips through as a second saved project. I'll add a single static check in NewProject, isBeyondFreeLimit. It is true in the FREE flavor when at least one project exists and the current project is either unnamed or its ProjectDir is not a directory. run only saves a named project when that check is false. Save and the screenshot-share path should use the same check, so every save route agrees. A project that already has a folder still saves again quietly even at the limit.

The edge case to keep is that re-saving an existing named project must still work. The ProjectJobs test covers this by creating the "Mine" folder and saving successfully. Sharing the sample must not create its folder either.

In this test file, the older new-project test becomes a loop over a null name and "Sample". Each pass presses the negative button on the main menu's new-project prompt. It expects the "numberOfProjectsExceeds" toast and still exactly one existing project.